The feature-flags repository no longer compiles. Both the code that builds the gray-feature batch request and the early return inside the response mapping are rejected. It should build again and still send the same batch request. Subscribers should still get a data-less signal that the fetch finished or failed.

The request is built with `ToServiceMsg.newBuilder<SGetGrayFeatureBatchReq, SGetGrayFeatureBatchRsp>()`, passing both request and response types to the builder. The other repositories call `newBuilder()` with no type arguments and cast the result of `build()` to `ToServiceMsg<Req>`. So the builder probably is not generic any more, and `ToServiceMsg` is probably parameterised only by its request type. I follow the same pattern here: drop the type arguments and cast to `ToServiceMsg<SGetGrayFeatureBatchReq>`. That keeps `setRequestPacket(SGetGrayFeatureBatchReq(reqItems))` typed. The cast is unchecked, which is acceptable because the packet type set right after always matches.

Separately, `return@v null` names a label that no enclosing lambda carries. The lambda goes to `map`, so the implicit label is `@map`. Using it is simpler than adding an explicit `v@` label to the lambda.

A test should pin down two things. First, the outgoing message carries the command "pgg_feature_gray_mt_svr#get_gray_feature_batch" and the request with the config section and local version. Second, the mapped result is still null.